When a damage record is built, its "Device" entry stores the model plus OS release in the app and web service values, but the database value is null. The local database should hold the same device string, so stored records show which device produced them.

Right now the Damage mapping builds the "Device" MappingValue with setAppValue and setWebServiceValue set to Build.MODEL + Build.VERSION.RELEASE. setDatabaseValue, though, gets DataUtils.getDbString((String) null), so the database slot starts null while the other two carry the string. The comment above it even documents that gap. The other record classes (Sighting, Disease, Control, and other Damage variants) have the same pattern and get the same fix, so the app, database and web service values agree everywhere.

I'll pass the same concatenation to getDbString instead of null, and I'll reword the comment to say the database value now takes the string too. The join has no separator, so "ABC" and "13" still give "ABC13", with no change to format. A test should check that the Device database value equals the app and web service values for a known model and release.